Pinning or unpinning a launcher shortcut from the pin step no longer works, because that step still reaches for a separate shortcut service to read the package's current shortcuts. The manager now exposes only the LauncherApps helper. The pin step should get that shortcut list from the helper instead, so that pinning keeps the existing pinned set intact. A refused lookup should surface as an error, not look like "no shortcuts".

The pin step in PinShortcutAction casts the manager's launcherHost to ShortcutService and calls a static queryShortcuts with flags 6, the package name, the user, null ids and an extra 24 argument. It then walks the result as ShortcutEntry objects to collect ids. The system replaces the whole pinned set, so that id list is what gets the target id added or removed. NougatShortcutManager now exposes launcherHost as the LauncherAppsHelper, so the step has to cast to LauncherAppsHelperImpl. That class needs a query it can call from Java. It should take the flags, package, user and an optional id list, build a LauncherApps.ShortcutQuery from them and return the ShortcutInfo objects. The pin step then reads getId() from those directly.

I want it to return an ArrayList because the Java caller casts to one. I also copy the result so the caller owns a mutable list. A null result from getShortcuts becomes an empty list. Null ids are passed through, which probably means "no id filter". Any exception from getShortcuts is left to propagate, so a refused query never passes for an empty set that would wipe the pins. I also mark launcherApps with @JvmField so Java code reads the field directly rather than through a getter.

Tests should cover three cases: pinning adds the id to the already pinned ids, unpinning removes only that id, and a null user still ends in error code 2.